SyncEventBus is still written against the old sync-event and status APIs. SyncEvent2 is now a Kotlin sealed class with a nullable `account` and a `persistent` property, and its `notification` is a `SyncStatus`. The bus still reads `isPersistent`, treats the notification as the old `Notification` type, assumes every event has an account, and sends intents through the old `Broadcasts` helper. The bus needs to build against the current types and keep its current behaviour. An event that carries no account must not crash it.

Today `sendSyncEvent` stores a sync status only while `SyncService.isServiceRunning()` is true or the event is persistent. In that case it takes `event.notification` as a `Notification` and calls `event.account.info().setSyncStatus(status)`. Intents go out through `Broadcasts.sendOrderedBroadcast` or `Broadcasts.sendBroadcast`, depending on the `broadcast` flag. `observeIdle` passes `SyncEventMapper.INSTANCE` and `SyncEventFilter.INSTANCE` into the Rx chain.

SyncEvent2 now declares `open val account: Account?` and `open val persistent: Boolean`, and its notifications are built as `SyncStatus`. The fix is to type the status as `SyncStatus`, read `event.persistent`, and reach the account through safe calls. With safe calls, an event without an account skips the status update and does not throw. I could add an explicit null check with a log line instead, but skipping quietly matches how the rest of the method only logs at INFO.

I also plan to switch the broadcasts to the `sendEvernoteBroadcast` and `sendOrderedEvernoteBroadcast` extensions on `Context`. Before relying on them, I need to confirm they behave the same as the old helpers, in particular for the ordered case. `dispatchIntent(intent, event.account)` now receives a nullable account, so I still need to check that `accountManager().dispatchIntent` accepts null.

Passing the mapper and filter directly only works if they are now Kotlin objects. That probably holds, but it needs a look. The scheduler call `gk.a_2.a()` has an unclear name, and I am leaving it alone. `observeIdle` keeps subscribing with `IdleSubscribeConsumer`, which starts a sync when none is running.

A test should pin down four things:
- A persistent event with a null account is handled without an exception and without a status change.
- An event with an account updates that account's stored status when the service runs or the event is persistent.
- A non-persistent event does not update the status while the service is not running.
- The `broadcast` flag still chooses an ordered send over a plain one.